The statement helper's `executeInTransaction` name suggests each call opens its own transaction. Callers such as `deleteUpdates` already wrap several calls in one transaction, so the name misleads. It should be renamed to a plain `execute` everywhere, with unchanged behaviour.

Today `UpdateStore` calls `executeInTransaction` on its prepared statements everywhere. `deleteUpdates` opens its own transaction with `beginTransaction`, runs `deleteLinks` and `delete` per update inside it, then marks it successful. `AssetStore` follows the same pattern, and its `collectDeletableAssets` comment says it runs inside the caller's transaction. The helper probably just binds and runs one statement; grouping work atomically is the caller's job. A name that promises a transaction invites someone to believe `insertUpdate` or `setCommitTime` is atomic, or to add needless wrapping. I'll rename the method to `execute` instead of adding a separate wrapping variant, because no caller relies on per-call transactions.

The rename touches the helper itself and every call site: `UpdateStore`, `AssetStore` and the `UpdatesTest` case that deletes `u1` and then `u3`. That test should keep asserting the same remaining ids through the renamed call. The SQL, the bound arguments and the transaction boundaries in `deleteUpdates` stay the same. Other callers of the old name still need a search before I finish.